The card settings screen no longer builds against the current shared utilities. The card factory, the LiveData event bus and the RecyclerView item adapter it relies on have changed their public shape, and this screen still calls them the old way. It needs to work against those APIs as they are now, while behaving exactly as before. Each card's related-name group should still be derived from its main card. The list should still show visible cards first and hidden ones after, both in the factory's card order. A settings-changed event should still be posted only when the hidden set actually changed.

The fragment touches three shared pieces. `CardPageInfo` fills its `cardNameGroup` default from `CardFactory.getCardNameGroup(mainCardName)`. `sortCard` pulls hidden entries out of `cardInfoList`, sorts both the visible and the hidden block by each entry's index in `CardFactory.getCardOrder()`, and then re-appends the hidden block. The save path posts to "CardSettingChangedChannel" through `LiveDataEventBus.get().with(...)` only when `hideCards != lastHideCardStr`. The RecyclerView adapter is built with an anonymous `object : ItemAdapter<CardPageInfo>`, treated as an interface.

The same migration is happening in other screens, which tells me the shared side has moved. There, `LiveDataEventBus` is reached through `instance.getTypedChannel(...)`, and `ItemAdapter` has to be constructed with `()`, so it is now a class rather than an interface. For the card factory, the card order appears to be exposed as a `cardNames` property, and the group lookup appears to be `getRelatedCards`. I still need to confirm that `getRelatedCards` returns the same grouping `getCardNameGroup` did, and that `cardNames` has the same order as `getCardOrder()`. If either differs, the fragment's semantics change quietly.

I could add compatibility shims on the factory or the bus so that the old names keep compiling. That would only leave two spellings for one thing. Every other caller is switching to the new names, so I update the call sites in place and leave the logic alone.

Behaviourally nothing should move. Both comparators still use `indexOf`, so a `mainCardName` missing from `cardNames` gets -1 and sorts to the front of its block, just as before. The hidden-then-visible split and the re-append order are not touched by these renames. The event is still posted with `true` on the `Boolean` channel, and the `hideCards != lastHideCardStr` guard stays, so saving without changes stays silent. The comment in `sortCard` that cites `getCardOrder()` should name `cardNames` instead. The KDoc on `CardPageInfo` still says the group comes from "the CardFactory group of mainCardName", which fits either name. Adding `()` to `ItemAdapter` only changes how the anonymous object is created; the `createViewHolder` override and the rest of the adapter body stay the same.

A test should pin three things. First, after `sortCard`, visible entries come before hidden ones and each block follows `CardFactory.cardNames` order. Second, a default-constructed `CardPageInfo` carries the factory's related-card group for its main name. Third, saving posts to "CardSettingChangedChannel" only when the hidden set differs from what was loaded. Beyond that, the fragment compiling against the updated shared modules is the main check.